Several Robolectric test classes in the app's test suite each carry their own private copy of the same helpers. One writes a small PNG into the cache directory so a test can use a real picture path or URI. Another walks the window's view tree to check whether a Snackbar shows some text. The copies have already started to drift apart: one fills the bitmap with a colour and another leaves it blank. Every new test needs yet another copy. The wanted outcome is one shared place for these helpers, so all the tests build pictures and check Snackbars the same way.

In CreateGroupTest, a private static writePng() creates a temp file named "picture…png" under the application cache dir. It fills an 8×8 ARGB_8888 bitmap with 0xFF3366CC, compresses it as PNG and returns the File. Three places use it. stepsIntoAGroupAndBackOut and editsAndDeletesAGroup pass its absolute path to db.addData. pickPicture passes a file Uri in the result intent, then asserts the "Picture Selected" toast. AddFoodActivityTest, AllSideItemActivityTest and EditFoodActivityTest each keep near-duplicates of writePng. The AllSideItem one skips eraseColor. Those three classes also each have a snackbarShows/shows pair: it idles the main looper for a second and then searches the decor view recursively for a TextView with matching text.

I'll gather these into one shared test helper class, TestViews, in the same test package. It gets a static writePng() and a snackbarText(Activity) that returns the visible Snackbar text. With that, callers can write assertEquals on the text instead of assertTrue on a boolean. A failed check then reports the text that was actually shown, which the old boolean check could not. I'm choosing a static utility over a shared base test class. The suites already differ in their @Before setup, and a utility asks for no change to the class hierarchy. I keep the colour fill in the shared writePng. The contents shouldn't matter to any test, and a solid colour makes sure the decode gives a real image.

In this file, the work is to call TestViews.writePng() at all three sites and delete the private method. Its Bitmap, File and FileOutputStream imports then go unused and should be dropped. The other classes get the same treatment, plus a switch from snackbarShows to TestViews.snackbarText. The one-second looper idle that lets a Snackbar left over from an earlier test slide out has to move into snackbarText. Otherwise stale text could be read. The exact way it finds the bar still needs thought, since returning "the" text assumes only one bar is left after idling. Where a test still uses java.io.File or FileOutputStream for other reasons, those imports stay, for example in EditFoodActivityTest and AddFoodActivityTest.

No test verifies the helper on its own, so the existing tests are the check. Group creation, stepping in and out, edit and delete should behave as before. The "Picture Selected" toast should still appear after picking. Each Snackbar assertion should match the expected text exactly, including when the tests run in one JVM one after another.